Several local variables across the addon have unclear or misleading names, which makes the jamming, fiber and monitor code harder to read and review. In the drone-retrieval code, the drone's UUID string is held in a variable called droneUuidStr2, a suffixed name that suggests an earlier copy. It should have a plain, descriptive name. Behaviour must not change.

When a player picks up the advanced drone, the code returns the ammo items. It then gets the drone's UUID string and keeps it in droneUuidStr2. It walks the player's main inventory for AdvancedMonitorItem stacks whose "LinkedDrone" tag matches and clears their fiber state. For a ServerPlayer it also ends the FPV park. The offhand gets the same check. The "2" suffix reads like a leftover from a second copy of the value, and nothing else in this block competes for the name. So I'm renaming it to droneUuid.

This is purely a rename. The same value feeds both the lambda and the offhand check, and it stays effectively final, so lambda capture still works. I'll confirm that no other local named droneUuid exists in this method scope, because that would cause a compile clash. The same cleanup is going through other files (radius names, bar coordinates, trail head). No behaviour test is needed beyond compiling. An existing pickup test, if there is one, should still show that linked monitors in the main inventory and the offhand get cleared.